The camera view falls apart once it has been released and then started again. After `release()`, starting the camera a second time leaves the background executor shut down, so work handed to it is rejected. `setFlashMode` and `setZoomRatio` crash if they are called before the camera has been bound. When the preview is kept bound across a stop, resuming rebinds only the analyzer, so photo capture stops working. The view should survive a release-and-restart cycle, tolerate early flash and zoom calls, and keep capture available after a stop/start.

Today `cameraExecutor` is a final field created once. `release()` calls `stopCamera()` and then shuts that executor down, and the existing comment admits that anything submitted later is rejected. Because the field is final, `startCamera` has no way of getting a working executor back. A host that releases the view in one lifecycle phase and starts it in another therefore breaks. I am dropping `final` and, at the top of `startCamera`, replacing the executor with a fresh `Executors.newSingleThreadExecutor()` whenever the current one is shut down. The other option is to never shut it down, but that leaks the thread after a real teardown, so recreating it on demand seems right. I will rewrite the comment in `release()` to match the new behaviour. One thing to check: the constructor probably assigns the executor, so the `isShutdown()` call should never see null. I'll confirm that.

`setFlashMode` calls `imageCapture.setFlashMode` without checking for null, and `setZoomRatio` calls `camera.getCameraControl()` the same way. Both fields are only filled in once binding finishes asynchronously, so a caller that configures the view early gets an NPE. Zoom is already stored in `targetZoomRatio` and reapplied on every bind, so skipping the live call while `camera` is null loses nothing. Flash has no saved value, so an early `setFlashMode` is simply dropped. I will guard both calls and accept that limitation for flash rather than add new state.

The larger problem is in `startPreview` when `needToUnbindPreview` is false. In that mode `stopPreview` leaves the preview bound, and the rebind branch binds only `imageAnalyzer`. I need to check whether `stopPreview` unbinds `imageCapture` together with the analyzer. If it does, capture stays dead until a full restart. The fix is to bind `imageAnalyzer` and `imageCapture` together in that branch, and to update the field's javadoc to say so.

The `isBound(imageAnalyzer)` check also sits in the wrong place. It runs synchronously, before the listener on the provider future, so it reads the bind state at call time and not at the moment the bind actually happens. If two `startPreview` calls arrive close together, both can pass the check and queue two binds, and binding a use case that is already bound throws inside the try and shows the error toast. I am moving the check inside the main-thread listener, after the lifecycle check, so it returns early there. The future is still requested every time, which costs little because it only hops onto the main thread. Everything else in that listener stays as it is: zoom reapplication, the catch block and the toast.

Edge cases: `startCamera` called after `release()` but before the old executor has finished draining. The old one keeps finishing its queued tasks, while new work goes to the fresh executor, which is acceptable. Also `startPreview` racing `stopPreview`, where the check now sees the state on the main thread.

Tests should cover: release, then startCamera, then submit analyzer work, with no `RejectedExecutionException`. Calling `setFlashMode` and `setZoomRatio` before binding must not throw, and the zoom must be applied after binding. With `needToUnbindPreview` false, after stop and then start, `cameraProvider.isBound(imageCapture)` must be true and a capture must succeed. Two back-to-back `startPreview` calls must produce one bind and no toast.